XML values fetched through the XML CLOB accessor can lose information or fail silently. Copying or updating an accessor drops its XMLTYPE state, errors while filling the read buffer are swallowed and leave a partial value, and unpacking a value with no type descriptor crashes. The result should be XMLTYPE values that read correctly and report real failures.

In the copy constructor I copy typeDescriptor, flagged, owner and typeName, and in the path that applies a changed accessor of type 172 I copy typeDescriptor and flagged, but in neither place xmlType. So a copied or updated accessor probably forgets that its value is an XMLTYPE image. The fix is to carry xmlType over in both places, next to typeDescriptor. When filling the buffer, the call reader.readIntoStream(1, buffer) is wrapped in a catch that discards every exception. That hides truncated or corrupt data behind a value that looks valid, so I rethrow instead. I still need to check that the enclosing method's signature allows the exception to propagate.

In the unpacking code, fieldCount comes straight from typeDescriptor.attributes.size(). An XMLTYPE image has no descriptor, so this throws a NullPointerException. I could add a separate branch just for XMLTYPE, but the existing headerless || fieldCount == 0 branch already handles a value with no attributes. Treating a null descriptor as zero fields sends it through that path. Tests should pin down three things: xmlType survives a copy and an update, a null descriptor unpacks without crashing, and a reader failure reaches the caller.